Remove redundant casts from the codebase. In the download code, the database is still cast to AppDatabase even though the typed builder already returns that type. These casts add noise and lint warnings and hide whether the types really line up. The behaviour should stay exactly the same.

In DownloadRunnable, two places lazily create the database the same way. Each builds a RoomDatabase.Builder<AppDatabase> from Room.databaseBuilder, enables main-thread queries, and then assigns (AppDatabase) builder.build() to AppDatabase.INSTANCE. The builder is already typed on AppDatabase, so build() returns AppDatabase and the cast does nothing. The same pattern shows up elsewhere in the cleanup: a typed Retrofit create, findChildViewById results cast only for a null check, and upcasts to Map or BroadcastReceiver. I drop the cast in both branches and leave the null check, the builder setup and the Intrinsics.checkNotNull call as they are.

I could fold the two identical blocks into one helper, but that would be a refactor beyond the scope of removing casts, so I leave it. Nothing at runtime changes, because the cast never did any work. The check is that the file still compiles cleanly without the cast warning, and that the database still opens as before.